The payment details screen cannot fill the view model's payment mode lists. It has to clear the selected list and the full list before rebuilding them, so that reloading after an account is added does not duplicate rows. Today both lists are exposed read-only, and that screen no longer compiles. The view model should hand out lists the screen can change in place.

Right now UserProfileViewModel keeps paymentModes and selectedPaymentModes as read-only List values, each starting as an empty ArrayList. getPaymentModesList returns selectedPaymentModes and getAvailablePaymentModes returns paymentModes, both typed as List. The doc comment says this class only reads them. The payment detail activity calls clear on these lists and then rebuilds them, and it needs a MutableList to do that. I could add a setter that replaces each list, or give the view model its own clear-and-add methods. The activity already clears and refills the lists through the getters, though, so the smallest fix is to type both backing fields and both getters as MutableList. The backing ArrayList instances stay the same objects. I'll also rewrite the comment to say the screen fills the lists through their getters.

One risk is that other callers may rely on the lists being read-only, or may hold a reference while they are cleared. The PaymentModeAdapter's list, for example, probably shares the same instance, so the adapter has to be notified after each rebuild; I still need to check that. A test should load the payment modes twice and confirm both lists hold each entry only once. It should also confirm that an empty available list leaves the current contents unchanged.